The hotel reservation detail injector does not line up with where its classes now live, or with how the location picker is opened. It still imports the hotel detail screen from its old package, and three dialog factories are built from a switching class that probably does not serve those case numbers. Bus, car and journey-list screens open the location picker through a subclass under a different name, and injection for that subclass is never bound. The injector should compile, create each dialog through the right factory, and inject the picker whichever class a caller uses.

Right now this subcomponent imports HotelDetailFragment from com.cytavex.androidside.presentation.screen.hotel.fragment. The fragment itself, and every other injector and factory that refers to it, now point at app.hotel.HotelDetailFragment. Until this file matches, it either fails to resolve the class or keys the fragment's factory under a class that no longer exists. I'll switch the import to app.hotel so the map entry and the member injectors agree on one class.

The location picker is the bigger problem. Bus, car and journey-list callers create a subclass of LocationPickerFragment that lives in the valrafen.fragment package. It adds a bus-mode setter that clears the flight, ferry and rent-car flags in the arguments. The injector map is looked up by the exact runtime class of the fragment being injected. So a key for LocationPickerFragment alone probably won't match an instance of the subclass, and injection probably fails for those callers. The fix is a second entry keyed by the subclass that points at the same valraFenLocationFragmentSubcomponentFactoryProvider. I considered folding the subclass back into LocationPickerFragment at the call sites, which the flight search screen already does. I rejected that because the other callers need the bus-mode setter, and reusing the existing provider needs no new subcomponent. I'll write the key fully qualified so it can't clash with any similarly named import. The same entry has to go into every injector that binds the picker. That includes the hotel detailed-images subcomponent, the rent-car activity injector and the main activity injector, and any other injector that binds the picker still needs a look.

Three providers here are built with SwitchingInjectorFactory: the login dialog with 14, the reservation map bottom sheet with 12, and the facilities-and-info dialog with 13. The comment just above warns that a number picks different cases in different switching classes, and that 14 in SwitchingInjectorFactory4 means the reservation detail fragment. My reading is that these three cases belong to SwitchingProvider's switch, and that constructing them through SwitchingInjectorFactory would hand back the wrong factory or none. I need to confirm in SwitchingProvider that case 14 yields the login dialog factory, 12 the map bottom sheet and 13 the facilities dialog before I rely on the renumbering. I'll leave the SwitchingInjectorFactory4 assignments alone.

For edge cases, the picker's own LocationPickerFragment key must stay in place. Only the subclass is being added, so a plain picker, as the flight search now creates, keeps being injected. The two map entries share one provider, so both classes get the same subcomponent and member injection. That holds only as long as the subclass declares no injected fields of its own, which today it doesn't.

A test should inject a bare LocationPickerFragment and an instance of the subclass through this subcomponent, and check that both succeed. It should check that the login dialog, map bottom sheet and facilities dialog factories resolve to the right subcomponent types. It should also check that app.hotel.HotelDetailFragment gets its dependencies through the map.